In G5InstantValueDbConverter.convertToDb, the value being written is an Instant but the local variable holding it is called dateTime. The name suggests a local date-time with a zone or offset, which misleads readers of the epoch arithmetic and the range check. Rename it so the code says what it handles, with no change in behaviour.

convertToDb casts baseValue to Instant and stores it in a local named dateTime. It checks that local against G5DateTimeConstraints.MIN_G5_INSTANT and MAX_G5_INSTANT and throws TreeSqlExecutionException with invalid_domain_value_for_type if it is out of range. It then builds a BigDecimal from G5_INSTANT_EPOCH_OFFSET plus the seconds since G5_INSTANT_EPOCH, plus nano divided by NANOS_PER_SECOND. Everything it uses, epochSecond and nano, belongs to Instant, so calling it dateTime sets up the wrong mental model. That matters most next to the comment that explains how an instant 1.5 s after the epoch is written. Renaming it to instant matches the type, the constants and that comment.

This is purely a rename. The cast, the bounds comparisons (strictly below the minimum or strictly above the maximum), the exception and message arguments, and the arithmetic all stay the same. Several other files are getting the same kind of tidy-up (orderClassPrefix, essence, getTypeLayoutSlots), so I am keeping this one to the name alone. No new test is needed. Existing round-trip and out-of-range tests for this converter, if there are any, should pass untouched.